Several test classes each keep their own copy of the same small helpers: reading a TextView's text by id, tapping a view and running the main looper, and waiting on the looper until a condition holds. The copies drift apart and clutter the tests. The test suite should share one copy of each.

Right now GirthTest imports click from MeasureSupport and has its own private text(Fragment, int), which casts findViewById to TextView and returns its text. ScaleMeasureTest, MetricReportTest, MineBase, Screens and Discover each hold the same text body, taking a Fragment or a root View. MeasureSupport and the account package's Ui each have click(View) and click(Fragment, int), both a performClick followed by a main looper idle. Discover's until repeats the 15-second poll loop of TestSupport.idleUntil, but its loop moves the clock with idleFor of 50 ms each round.

TestSupport is already public and shared, so it should own click and text, with overloads for Fragment and View. idleUntil should take a Duration step so Discover can delegate to it. The plain overload passes Duration.ZERO, and I need to check that idleFor(ZERO) behaves like the idle() it replaces. In GirthTest I then swap the imports and drop the local text helper and the now-unused TextView import. The other copies go too, and any callers that reached them without a qualifier probably need an import. No new tests are needed. The existing ones still passing is the check.